The flag that stops the rating prompt from reappearing on back from the home screen is called `reloadRequested`. It has nothing to do with reloading, which makes the back-press logic hard to follow and easy to confuse with `pendingReload`. It should be renamed so it plainly means "rating prompt already shown this process". Behaviour stays the same.

Today `showRatingDialog` sets `AdState.reloadRequested = true`. `HomeScreen`'s back handling offers the prompt only while RATING_PREFERENCE is unset, `reloadRequested` is false and the device is connected. So the field really records that the prompt was shown in this process. The name suggests an ad or content reload and sits right next to `pendingReload`, which probably has a different purpose. The comment in `HomeScreen` also reads "no reload pending", which repeats the confusion. I'll rename the field to `ratingPromptShown` in `AdState` and reword that comment. I'm renaming rather than adding a second flag, because a second flag would leave the misleading one alive with the same meaning.

All writers and readers must switch together. That includes `showRatingDialog`, the check in `HomeScreen`, and `HomeScreenTest`, which resets the flag to mimic a fresh launch. Other uses of the old name across the project still need a search. The test should keep pinning the same behaviour. The prompt appears on back until it is answered. After resetting the flag, a dismissed prompt leads straight to "press again to exit" without reopening the dialog.